In the test screen's view model, every call that loads subject options, loads a test for editing, or loads the list of tests for a class starts a new collection, and the earlier ones keep running. If a user switches between classes or between tests, stale collectors stay alive. They can keep writing old subject options, an old test's fields, or an old class's test list over the current state, and they also pile up work. After this fix, each of these loads should replace the previous one, so only the latest class or test drives the UI.

Right now `loadSubjectOptionsForClass`, `loadTestForEditing` and `loadTestsForClass` each call `viewModelScope.launch` and collect a repository flow indefinitely. The comments say this plainly: collection runs for the life of the ViewModel. Each new call therefore adds another collector while the old ones stay alive. Flows for a previous class or test id can still emit, and whichever emits last wins. For editing this is worse. A previous test's changes overwrite `_testName` and the other form fields. When the screen switches to add mode, `resetFormFields()` runs, but the old test collector can refill the form afterwards.

I'll keep a `Job` reference per load and cancel the prior one before launching the next. That way each flow still stays live, so repository updates for the current class or test are still reflected, but superseded ones stop. I won't use `collectLatest` or `flatMapLatest` over a state flow of ids instead, because that would mean restructuring the loading around new state and touching more of the class than needed. Cancelling in the non-edit branch before `resetFormFields()` matters too. Otherwise an earlier edit-mode collector could repopulate the cleared form. `loadTestsForClass` calls `loadSubjectOptionsForClass` itself, so the subjects job gets replaced there as well. The comments need updating so they no longer claim lifetime-long collection.

One edge case: `loadTestsForClass` sets `_isLoadingTestsList` to true at the start of its coroutine. If the job is cancelled mid-load, the flag probably depends on whatever the new launch sets, and that needs a look. Tests should pin down three things. After loading class A then class B, emissions from A's flows no longer change subject options or the test list. After opening a test for edit and then switching to add mode, later emissions for that test leave the reset form alone. Emissions for the current id still update state.